The base element class, and the small element builders and default closures around it, refer to the Kotlin standard library and to kotlinx.coroutines through short, unclear package and member names such as `jz.Lazy`, `yz.Intrinsics.i`, `y20.Flow` and `v20.CoroutineScope`. Nobody reading the code can tell what these types are. It should point at the real Kotlin, kotlin.reflect and kotlinx.coroutines types, with the null checks called by their descriptive names. That lets the code build against the normal libraries and makes it readable. Behaviour must not change.

Right now `BaseElement` takes its coroutine scope as `v20.CoroutineScope`. It builds its shared flows from `y20.MutableSharedFlow` and `y20.SharedFlowKt`, and it types properties as `f00.KProperty`. Its lazies come from `jz.Lazy` and `jz.LazyKt`, and every parameter guard is a call to `yz.Intrinsics.i(value, "name")`. Each of these matches a well-known Kotlin or kotlinx type in shape and use. The constructor checks the scope, `onPropertyChange` and `onPropertyChangeRequest` check the property and then emit a `PropertyChange`, and `bindPropertyFlow` checks both of its arguments. The trouble is only the names. They hide which library each type belongs to, so the file can't be read or compiled against the standard artifacts.

The fix is to point each one at its real home. `CoroutineScope`, `Flow`, `MutableSharedFlow` and `SharedFlowKt` go to kotlinx.coroutines and kotlinx.coroutines.flow. `KProperty` goes to kotlin.reflect. `Lazy`, `LazyKt` and `TuplesKt` go to the kotlin package. `Intrinsics`, `Lambda` and `Reflection` go to kotlin.jvm.internal, with `Intrinsics.i` spelled as `checkNotNullParameter`. `BindingUtil` probably belongs in the `util` package rather than `binding`, which I still need to confirm. I could wrap these in local aliases or adapters instead. That would keep the unclear names alive behind another layer, and plain imports are the smallest change that leaves the logic untouched.

I'm deliberately leaving some names alone for now: `x20.BufferOverflow`, `yz.MutablePropertyReference1Impl`, and the `flow.a(...)` emit calls. I'm not yet sure those map cleanly, and guessing wrong would change behaviour. The guard message strings stay exactly as they are, "coroutineScope", "property" and "flow", so any failure text stays the same. The overflow comment in the constructor still describes the same drop-oldest setup.

Other files need the same treatment. `ElementBuildersKt` and the four default closures for list, text, image and remote-image elements use `jz.Unit`, `xz.Function1`, `yz.Lambda` and `yz.Intrinsics.i`. They should move to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `checkNotNullParameter`. `DailyQuizPointsBadgeContentImpl` uses `x.i` and `x.h`. Those become `checkNotNullParameter` and `checkNotNullExpressionValue` on kotlin.jvm.internal's `Intrinsics`, with the "toUpperCase(...)" messages kept. That class still declares its scope as `v20.j0` and passes it to `super`. Once the base constructor expects kotlinx.coroutines' `CoroutineScope`, that type needs a look. Any other subclass or call site that builds a `BaseElement` needs checking the same way.

For tests, the first thing to pin down is that everything compiles against the real libraries. Passing null for `coroutineScope`, `property` or `flow` should still throw with the same parameter name in the message. A property change should still come out on the property-change flow, and a change request on the events flow. `bindPropertyFlow` should still ignore a name with no entry, or an entry that isn't a delegate, without error. The default closures should still return `Unit` and do nothing beyond checking their argument.